The year chart screen refers to its layout, colours and the daily-goal preference key through bare numeric resource IDs instead of named resources. Those numbers only stay valid as long as the build happens to assign the same IDs. Adding, removing or renaming any resource can silently point the chart at the wrong colour, string or layout, or crash it. It also makes the code unreadable. The year chart should look up these resources by name, with no change in behaviour. The month report has the same problem with the same values and should be brought in line with it.

Right now `YearChartFragment` passes hard-coded integers wherever it needs a layout, colour or string. `onCreateView` inflates layout 2131427436. The goal fallback calls `getString(2131689580)` as the key for `PreferenceHelper.getInt2`, defaults to 2000 and multiplies by `daysOfYear`. The chart line, its points and its gradient area use 2131034279 and 2131034408. The axes use 2131034176, 2131034175 and 2131034177. The previous and next handlers in `onClick` colour `nextButton` with 2131034374 or 2131034279, depending on whether `DateUtil.isSameYear` holds for `currentCalendar`.

The trouble is that these integers are whatever the resource compiler assigned at some point. They are not stable. Aapt is free to renumber them whenever the resource set changes. Once that happens, `getColor` may return an unrelated colour, `getString` may hand back a different string to use as a preference key, and `inflate` may load a different layout or throw. None of that fails at compile time. A reader also can't tell what 2131034279 is meant to be. The sensible fix is to use the generated `R` constants, which the build keeps consistent with the resources and the compiler checks.

I'll replace each literal with its named resource. The layout becomes `R.layout.fragment_year_chart`, the preference key becomes `R.string.key_chart_daily_goal`, and the colours become `R.color.dw_theme_blue`, `R.color.dw_white_text`, `R.color.chart_axis_text`, `R.color.chart_axis_line`, `R.color.chart_axis_name` and `R.color.dw_nav_disabled`. I have to match every number to its name against the generated `R` class rather than guess from how it's used. A wrong match would quietly change a colour or, worse, read the daily goal from a different preference key. The same number gets the same name everywhere it appears. The click handlers already use `R.id.next_button_container`, so named IDs are the existing convention. I could move the repeated `getContext().getResources().getColor(...)` calls into a helper, or switch to `ContextCompat.getColor`. I'm leaving both for another time so this change stays a pure substitution that's easy to review.

`MonthReportFragment` uses the very same literals for the daily-goal key, the line colours and the axis colours, so it gets the same treatment. That keeps the two charts reading the same preference key and drawing with the same palette. Any other fragment that still uses raw IDs probably deserves a pass too, but that needs a separate look.

One thing I noticed: `axisX.setMaxLabelChars` is given a colour value from `R.color.chart_axis_name`. That looks wrong, and I'm not going to fix it quietly inside what is meant to be a behaviour-neutral rename. It should be looked at on its own. I'm also keeping every default as it is: the 2000 fallback, the `daysOfYear` multiplication, text size 8 and point radius 3.

A test should inflate the fragment and confirm the view comes from `fragment_year_chart`. It should check that, with no stored goal, the recommended volume is the `key_chart_daily_goal` preference value (2000 if unset) times the days in the year. It should also check the next button colour: `dw_nav_disabled` when the displayed year is the current one, and `dw_theme_blue` after stepping back a year. A matching check on the month report's daily-goal fallback would confirm both screens still read the same key.